The PlatformApi helpers are hard to read and review. They rely on unexplained literals: the string "display" for the system service and 0 for the display id. Their names are vague, such as `string` for the notification channel id and `d` for the display. Readers have to know the platform's raw values to trust the code. I want these helpers to say what they mean in the platform's own terms, with no change in behaviour.

`createNotificationBuilder` passes its second argument straight to `Notification.Builder(context, ...)`, and that argument is the channel id, so I'll call it `channelId`. `isHdrDisplaySupported` looks up the service with the literal "display", asks for display 0, and names the result `d`. It returns true only if that display reports HDR and lists `HDR_TYPE_DOLBY_VISION` among its supported types. The values are right, since "display" is what `Context.DISPLAY_SERVICE` holds and 0 is `Display.DEFAULT_DISPLAY`, but nothing on the page says so.

I'll swap in those named constants and rename `d` to `display`. The null checks, the `isHdr` guard and the loop stay exactly as they are, so behaviour can't drift. This is the same tidy-up other files are getting, where raw layout and paint flag numbers become named constants. No callers need to change. A test only needs to confirm that the Dolby Vision result on the default display is unchanged and that a missing DisplayManager still yields false.